Comments like "A value of 0 is View.VISIBLE" and "8 is View.GONE" sit next to calls that already pass the named constants View.VISIBLE and View.GONE. They add noise and may drift from the code. Remove these redundant explanations across the codebase, keeping any comment that still says something useful.

In the front flash controller, the start path sets flashOn to true and calls fv.setVisibility(View.VISIBLE) only when the flash view's context is an Activity. The stop path calls fv.setVisibility(View.GONE) behind the fv != null && cc.flashOn guard. Each call has a comment giving the raw integer for the constant. That comment once probably helped readers map literal ints to meanings, but the call now names the constant, so the comment only repeats it. I'll delete both and keep the comments that explain behaviour: the flashOn-false note, the guard note and the cast justification.

The same cleanup applies in many other classes. Where a comment mixes the mapping with real intent, such as "GONE keeps the hidden body out of the layout", I keep the intent and drop only the numbers. Where code still compares against a raw literal, for example getVisibility() == 8, the "8 is View.GONE" note should stay because it still helps. No behaviour changes, so there is nothing new to test. A compile check is enough.